The activity injector still refers to its context-available callback interface and its appcompat delegate type by opaque names, `d.a_2` with method `a`, and `t_2`. That makes the class hard to read and hard to check against the AndroidX contracts it actually fulfils. The injector should be expressed with the real AndroidX listener and delegate types, and its behaviour should not change.

Today `ActivityInjector` holds a `caseIndex` and an `AppCompatActivity` host, and it implements `d.a_2`. Its callback `a(Context)` switches on the index. Case 0 takes the host's delegate from `host.p()` as a `t_2`, calls `b()` on it, touches the saved-state registry under "androidx:appcompat", and then calls `e()`. These unclear names hide the fact that the class is an `OnContextAvailableListener` registered on the activity, and that the delegate is an `AppCompatDelegate`. The same naming cleanup is going on across the fragments, where `w0_2` is becoming `ViewModelLazy` and the lifecycle callbacks get their real names, so this class should follow.

I plan to implement `androidx.activity.contextaware.OnContextAvailableListener`, rename the override to `onContextAvailable`, and type the local delegate as `AppCompatDelegate`. Then I can drop the `app.core2.t_2` import. I am only renaming, not restructuring the switch or the per-case casts. The calls made on the delegate stay as they are, so every case should behave exactly as before. Wherever this injector is registered probably needs a look, to confirm the listener type still matches the registration. A test should check that case 0 still works with a plain `AppCompatActivity` host, and that cases 1 to 4 and the other values still need their specific Hilt activity types as hosts.